After I reply to someone's comment on a practice post in a circle list and then tap the post's content, the practice detail that opens is tied to the comment author instead of the post's author. Tapping the content should always open the detail for the person who wrote the post, even after replying to a comment.

In InnovationChildFragment the content-text click listener builds a PracticeDetailModel and calls setCustomerId(model.getCustomer_id()) when the click happens. The comment reply handler overwrites customer_id on the same shared model with the comment author's id before opening the reply keyboard. So once someone has replied to a comment, a later tap on the content sends the wrong customer. The fix is to read the post's customer_id into a final local when the row is bound and have the listener use that. I could instead stop the reply handler from mutating the model, but that field is probably what the reply flow in the holding activity reads, so I leave it as it is.

The same pattern appears in CircleTrendListFragment, InnovationDetailFragment and LearnBasicInfoActivity (whose showPracticeDetail call also passes customer_id), so they need the same treatment. The comment in InnovationDetailFragment's reply handler should also stop saying the tap reads the field later. A test should reply to a comment, tap the content, and check that the post author's id is passed.